The shape classes that extend Square do not agree on what their three-int constructor means. Star, Triangle and Square take (color, borderWidth, borderColor), while Circle and Heart call the same arguments (cColor, thickness, alpha), which suggests an alpha value that is never used that way. Every argument is an int, so a caller who passes them in the wrong order gets no compiler error, only a shape with the wrong border. I want all shapes to take fill color, then border color, then border width, with names that say so. Star's ray geometry should also read clearly.

Today Star(int color, int borderWidth, int borderColor) hands its arguments straight to Square, which calls setBorder(borderColor, borderWidth) and setFillColor(color). Circle and Heart pass the same three positions under the names cColor, thickness and alpha, so the meaning of each int depends on which file you read. Because all three are ints, the Java compiler cannot catch a swapped color and width. I am settling on (color, borderColor, borderWidth) for Square and every subclass, with the names identical everywhere. Inside Square, I also need to confirm that the order of arguments passed to setBorder matches what setBorder actually expects. That call currently passes the color first, and I am not sure that is the order setBorder wants.

Swapping the order of same-typed parameters is a silent break. Every place that calls new Star, new Triangle, new Circle, new Heart or new Square with three ints has to be found and reordered, or its border color and width trade places without any error. I still need to search the project for those call sites. The alternative of renaming the parameters while keeping the old order would be less disruptive. I am not choosing it, because the mismatch between the Circle/Heart naming and the Star/Triangle naming means at least one group is misdescribed either way, and one consistent order is the point of the change.

While I am in Star, I am renaming for readability without changing any behavior. The setRays parameter fakt becomes rays. In both path-building routines, h2Angle, which is 360 divided by the ray count, becomes rayAngle, and hh2, half of that angle in radians, becomes halfRayAngle. The arithmetic and the Log.e output stay the same. In Square.draw, the boolean white is really a preview flag that suppresses the selection box and the corner handles, so I am naming it preview. A test should build each shape with three distinct values and assert the fill color, the border paint color and the stroke width. It should also confirm that a star's path for a given ray count is unchanged.